Each JobIntentService in the app sets its own job ID as a hard-coded number, guarded only by comments like "Don't repeat". Nothing stops two services from sharing an ID by mistake. I want every service's job ID defined and checked for uniqueness in one place.

At the moment LoginWithIdentifierIntentService declares JOB_ID as the literal 17. LoginIntentService uses 16, UpdateConfigurationIntentService 15, ChangeWorkerIntentService 29, DownloadPdfReportIntentService 27 and LoadContractsIntentService 1. JobIntentService expects each class to use the same ID on every enqueue and a different ID from every other job. Uniqueness currently rests on scattered literals across Java and Kotlin files, and anyone adding a new service has to search the codebase to avoid a collision.

I plan to keep JOB_ID in each service, so every enqueueWork call site stays the same. Its value will come from a single registry of named constants in the utils package, which is easy to audit. The constants have to be compile-time constants so Kotlin's `const val` can reference them. I'll keep the existing numeric values so that jobs already scheduled keep their IDs. Other JobIntentServices probably exist too, and they still need a look. A test should assert that all the registry values are distinct.